The phone verification click handlers still reach the host activity through the unclear accessor `u()` and read the login companion through `LoginActivity.COMPANION`. The rest of the login and plan-selection code is moving to the standard fragment calls and the regular `Companion` reference. This file should be brought into line so it builds against that and reads clearly. Skipping login, or tapping the icon, should still open the skip/icon flow in a LoginActivity host. With any other host the click should still do nothing.

Both branches of the listener get the host with `phoneVerificationFragment.u()`. In the first branch it fires the "login_page_skipped" event before that. Each branch then casts the host to LoginActivity only if it is one and calls `showFragmentForSource(LoginActivity.SKIP_OR_ICON_CLICKED, null)`. Each also keeps an unused reference to `LoginActivity.COMPANION`. The other listeners and observers that go with this are switching `u()` to `getActivity()`, `x()` to `getContext()` and `COMPANION` to `Companion`. If this file kept the old names it would probably stop compiling, or at least be the odd one out. So I make the same two swaps here. The unused companion local is kept rather than deleted, so the shape matches its siblings. I leave everything else alone: the analytics dispatch, the `Intrinsics.m` null check and the early return.

The edge case that matters is a host that is not a LoginActivity, or no activity at all. `getActivity()` may return null, and the `instanceof` test already sends that to the null branch, so nothing extra is needed. The rest of the method after that branch still needs a look. Other places that call `u()`, `x()` or `COMPANION` across the project need the same update. A test should pin two things. With a LoginActivity host, both click branches call `showFragmentForSource` with SKIP_OR_ICON_CLICKED and null data, and the skip branch sends its analytics event once. With a non-login or detached host, the skip branch sends no navigation call and does not crash.